Screen tests built on the signed-in base class do not pick their campaign the way the app's campaign picker does. They reorder the campaign list instead, so the tests do not reflect real selection. Setup and new, heavier screen tests, such as composing and choosing publishing accounts, may also not finish within the current waiting limit. Setup should select campaign 7 the way users do, and the wait should allow more time.

Setup currently waits for the DAO work to finish. It then calls companyManager.reorderCampaigns with a singleton list of 7 and polls until getCampaign().getId() equals 7. That is a side route. It changes the stored campaign order and only indirectly makes 7 the current campaign. The campaign picker instead fetches the chosen campaign. So I switch setup to fetchCampaign(7, listener, errorListener). One edge case is that fetchCampaign probably returns null until the campaign list has been stored, so the first await retries until the call returns non-null. A second await then waits for the success listener to set a flag. That way I am not racing the initial campaign sync. The Collections import goes away with the reorder call.

The await helper idles the main looper, where Volley delivers, until a result appears. It currently fails after 10 s. The new compose tests, ScreensTest's compose case and the account-list presenter test, drive more network and activity work. To keep them from flaking, I raise the cap to 30 s and update the Javadoc to match. Tests should pin down that campaign 7 is selected before any screen opens, and that the compose account chooser lists both Twitter accounts.